The game app shows no ads yet. Screens have no way to fill an ad frame, show an interstitial or rewarded ad, show an app-open ad, or check Play Games sign-in before leaderboard requests. The ad controller also receives no application or configuration at start-up. The app needs one ad entry point that screens can reach from the application class. It must be set up at launch, and debug builds must be marked as test mode.

Today GameApp.onCreate registers a ForegroundTracker instance, sets up the game SDK with SdkConfig(Joiner(2)), then touches ActivityHelper, CrashReportController and GameStateHolder. Joiner kind 2 calls NumberBlock.initialize(). NumberBlock, though, never gets an application or a config, so it has nothing to initialize against. There is also no ad surface in the companion object for screens to call. GameStateHolder and Operator read StartUpContext.context. Nothing here assigns it, so I set it first thing in onCreate, before any lazy store or billing start can read it. ForegroundTracker now appears to be an object, so I register it directly instead of constructing it.

Screens probably refer to bannerAds, interstitialAdManager and adManager separately. I expose all three as getters returning the single AdManager object instead of making three managers, so frames, interstitials and rewarded ads share one state. I set NumberBlock.mApplication and NumberBlock.config (AdConfig carrying BuildConfig.DEBUG) right after the SDK assignment. Whether that runs before the SDK fires Joiner(2) depends on when the SDK invokes it; I still need to check that. The project has two NumberBlock classes, and the ads one has to be imported, not the board cell. A test should pin down that the context is set before GameStateHolder.state, and that all three companion getters return the same AdManager.